The main method of this Fibonacci demo is hard to read. Every step makes a throwaway copy of a value it already holds, such as builder1, builder2, stream, stream1, fibonacci1 and l1 through l3. Several calls also carry explicit (Object) casts that add nothing. As a result, the two "fib(20) = … in …ms." printouts, which are really two short, parallel sequences, are difficult to follow and review. I want the method cleaned up so each step reads directly. The printed output, the join points, the closure slot contents and the advice calls must all stay exactly the same.

The method currently timestamps each of two fib(20) calls and builds a message through a chain of StringBuilder appends, then prints it. Each call in that chain is routed through the MethodCallInstrumentation around advice. The flow has three parts: a join point is built with Factory.makeJP, an Object[] of closure state is filled, and the advised result is cast back. Before each of these steps, the current value is copied into a fresh local. Examples are fibonacci = fib, builder1 = builder, builder3 = builder2, stream = out, and l = cachedResult. After each step, the advised result goes into yet another fresh local, builder2, builder4 and so on up to builder17. None of these copies are ever mutated or read again after the step that uses them, so they are pure aliases.

My plan is to collapse the aliases into a small number of reused variables. One StringBuilder, builder, is reassigned from each advised call's cast result. This keeps the important rule: the advised result, not the original builder, feeds the next append. The existing comment already says this, and reassigning the same variable expresses it more plainly than a new name at every step. PrintStream out is reused for the second printout by assigning System.out to it again. A single long duration holds endTime - startTime for both runs. fib is passed straight to makeJP and into slot 0 of the closure arrays, instead of going through fibonacci or fibonacci1.

I am keeping the separate per-step locals that actually carry distinct meaning. These are the string literals s, s1, s3 and s4, the toString results s2 and s5, and the int arguments i and i1. The numbered point, instrumentation and os variables also stay as they are. Merging those would push each array's slot layout further away from the closures that read it. The comments about slot order matching the closure classes depend on those arrays being easy to find.

I am also dropping the (Object) casts on makeJP arguments. I need to check that removing them does not change which makeJP overload is chosen. The append and println calls that never had casts already pass null, a reference and a single argument, so they probably resolve to the same (static part, this, target, arg) form. Conversions.intObject and longObject presumably return Object, so they should not match an array-typed overload. Still, I want to confirm the overload set before relying on this. Passing cachedResult and uncachedResult straight to Conversions.longObject removes the intermediate long. If those results are int, the widening still happens at the call, so the boxed value is the same.

The edge cases are mostly about ordering and reuse. duration is declared once in the first block and only reassigned in the second, so the second message uses only the second pair of timestamps, as its comment says. The second run assigns out = System.out before building anything, so the re-fetch of System.out happens in the same place as before. The builder for the second message starts from a new StringBuilder, so nothing from the first message leaks into it. Every array slot still receives the same object as before, in the same position. No other file needs to change, because the closure classes only read the arrays.

A test should capture standard output and check that both lines keep their exact text: "cached fib(20) = ", " in ", the millisecond value and "ms.", with 6765 for both runs when the advice passes results through. A test that records join points in the aspect could also check that each join point's target and arguments are the same objects and values as before. That matters most for the builder that comes from the previous advised call.